On the registration screen, when sign-up succeeds and the app moves on to the verification screen, the dialog that was open stays showing and leaks with the finished screen. Also, after a failed attempt the registration button comes back labelled "Entrar" instead of its registration label. Both should behave properly so the flow looks and works right.

In RegistroActivity, the two success paths of the registration callback store claveusuarioapp in SharedPreferences and then start RegistroVerificacionActivity with the slide transition. Neither path dismisses `dialog`, even though it is still open at that point. Leaving the window attached while the activity moves on probably leaks it, or leaves a stale dialog behind. I want to dismiss `dialog` in both branches right after editor.apply() and before starting the intent, so the dialog closes on both routes. I will not restructure the callback to share one success path. Keeping the change local is less risky, though the two branches duplicating each other is worth a later look.

Separately, restaurarCargando() resets btnRegistrar to R.string.strEntrar, which looks like a copy of the login screen's reset. It should use R.string.strRegistrarme so a failed request restores the correct label. I still need to check that strRegistrarme is the button's original text. A test should check that after success the dialog is no longer showing and the current screen is the verification activity, and that after a failure the button text is the registration string and the button is clickable again.